On the bonus exchange screen, tapping "exchange" before the product list has loaded does not behave sensibly: the choice dialog tries to open with no products behind it. Separately, opening the dialog and pressing done without picking a product still exchanges something: the first product the first time, or whatever row was picked last time. A member can lose points on an exchange they never chose. The wanted behaviour is that no dialog opens until the products are there, and that done with nothing picked exchanges nothing. Both cases should be covered by tests.

In BonusExchangeFragment, createExchangeChoiceDialog checks only that no dialog is already showing. It then copies mIsSelectedArray to get the snapshot that cancel restores. That array stays null until the product list arrives, so an early tap hits Arrays.copyOf on null, which probably throws. The field choice is only ever set by a row tap. The positive button reads mBonusProductList.get(choice) with no check, so done with no tap uses the old value. That is 0 on the first open, or the row from the last open after that. Both problems come from the dialog trusting state that may not be ready.

One option is to disable the exchange button until the products load, and disable done until a row is tapped. That spreads the fix across view state and the load callback. Instead, I guard in the method itself. No dialog opens while mIsSelectedArray is null, and choice is reset to -1 each time the dialog opens. Done only calls ExecuteInsertExchange when choice is between 0 and the list size, since a refresh while the dialog is open may shorten the list. Cancel and the repeated-tap guard stay as they are.

On the test side, open() in BonusExchangeTest currently hard-codes member "1". It also waits for the view pager and the points in a single condition. I split out start(memberId), which starts the server, sets the MID, builds MainActivity, taps the drawer item and waits only for the view pager. open() keeps its old contract on top of that: it calls start("1"), waits for points() to be non-negative and then for the certificate list. The existing tests should see no difference.

The hard case is the early tap. The test has to hold back the network replies without touching production code. I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, which probably keeps the requests queued behind it until the latch opens. Inside a try block I start as member 1, tap tv_exchange and assert that the latest dialog is not an AlertDialog. The finally block counts the latch down, so a failure cannot leave the executor stuck for later tests. After TestSupport.settle, a second tap must open the dialog with 3 rows. That shows the guard only delays the dialog until the products arrive and does not disable it.

For done with no pick, I use member 2, who has points enough for every product except the earphones. Under the old code, done would most likely exchange the first product and change the balance, so the check is meaningful. The test settles, records points(), opens the dialog, clicks BUTTON_POSITIVE, settles again and asserts the points are unchanged. I don't add a separate test for the list shrinking during a refresh. It is hard to set up here, and the bounds check is simple.